ImageRequest and its Builder no longer line up with the reworked Fetcher base API. They still use the old bitmap config accessor name, the old cache policy object, an execution-policy setter reached through the executor, and a getDiskCacheStrategy override. The Fetcher builder now exposes a CachePolicy enum, an optional executor, and a BusyTaskBuilder for task settings. Image requests need to build again and behave as before: the bitmap config survives the builder round trip, builders start on the LIGHT execution policy, and the executor is reachable under its expected name.

Right now the ImageRequest constructor copies the builder's bitmap config through setConfig, and the copy-constructor reads it back with getConfig. The Builder starts its cachePolicy from a cast of CachePolicy.Default.INSTANCE. Its constructor sets the execution policy with getExecutor().setExecPolicy(LIGHT), and it exposes its diskCacheStrategy field through an overridden getDiskCacheStrategy. Fetcher is changing underneath it. Fetcher.Builder now declares executor as an open, nullable BaseRequest that defaults to null, and adds an open cachePolicy typed by a new Fetcher.CachePolicy enum whose default is DEFAULT. Task configuration lives on cacheControlBuilder, where the setter is now setTaskType. The sibling builders and extension helpers are moving the same way, from getBusyTask().setExecPolicy to getCacheControlBuilder().setTaskType.

For the execution policy I go through getCacheControlBuilder().setTaskType(LIGHT) rather than through the executor. The executor is now optional, and the task type belongs to the BusyTaskBuilder that the other builders also use. Going through the executor would risk a null and would keep two places where the policy lives. The getDiskCacheStrategy override becomes the getExecutor override, still returning the diskCacheStrategy field, so it satisfies the base property. The cache policy field and its accessors switch to Fetcher.CachePolicy, and CachePolicy.DEFAULT replaces the old cast. The bitmap config accessors on the request are probably named getBitmapConfig and setBitmapConfig now, to avoid clashing with another config on the base, but I still need to confirm where that pair is declared.

Tests should check three things. A new Builder has LIGHT set on its cacheControlBuilder. Building from a builder and copying back through the request-taking constructor preserves the bitmap config along with the other image options. getExecutor on the image builder returns its own field. The remaining ImageRequest callers and the other Fetcher subclasses still need a look for leftover uses of the old names.